On the purchase batch shelving screen, switching to scan-location mode still leaves the "scan goods" option selected, so the mode indicator is wrong. The empty-state view also stays hidden when the shelve list comes back empty. Both should reflect the actual state.

In initBindingEvent, the observer on getScanPosState checks rbScanGoods in both branches of the if/else. When scanPos is true the wrong radio button ends up checked, and the user sees "scan goods" while the view model is expecting a location. The true branch needs to check rbScanPos instead. Since these are radio buttons, probably in the same group, checking one should clear the other, so I don't need to uncheck anything myself.

The getShelveListState observer always sets emptyView to GONE before handing the list to mAdapter. An empty result therefore shows a blank list with no placeholder. I'll set the visibility from goodsDetails.isEmpty(): VISIBLE when empty, GONE otherwise. That assumes the view model never posts null here. The provider observer has a comment about nulls but this one doesn't, so that assumption still needs a check. A test should confirm that scanPos true checks rbScanPos and false checks rbScanGoods, and that an empty list shows emptyView while a non-empty list hides it.